When a NoteModel is copied through its mask-based copy constructor with bit 1 clear, the resulting familyMember comes out null and the passed member is ignored. It should take the passed member, the same way title, text and readAt already take theirs.

Right now the mask copy constructor sets newFamilyMember to original.familyMember when bit 1 is set, and to null otherwise. So the familyMember argument is never read. The other fields follow a consistent pattern: bit 2 keeps the original noteTitle or takes the argument, bit 4 does the same for noteText, and bit 8 for readAt. The family member field breaks that pattern, so a copy that means to swap in a new member silently loses it. The existing comments even say this outright, which means it has been documented rather than fixed.

The fix is to use the passed familyMember in the clear-bit branch, matching the other fields. The field's doc comment also needs updating: null now only comes from the mask constructor with bit 1 set, or from a null argument. A test should copy with mask 0 and a non-null member and check that the member is carried through. It should also confirm that a set bit 1 still keeps the original.